The file search screen is missing its tags and scene filters, and it grows a duplicate list. The tag area shows nothing, even when files have labels. The per-scene lists (meeting, music, lecture and the rest) always reach the view empty, so recordings cannot be browsed by scene. Opening the voice-file list a second time also appends the files again, and the "last modified" list gains an extra entry each time. Wanted: the tags come from real labels with their file counts, plus a short top-five set. Each recording appears in the list for its scene. Reloading gives the same lists as the first load.

Today getFileTags builds two empty lists and passes them straight to mView.showFileTags, so the view never gets a tag. The label data is already in the database. LabelInfoAdapterImpl offers getLabelFileCount(), which returns ReLabelCount rows holding a label and a count, and an overload that takes a limit. I can turn each row into a Pair of label and count: all of them for the full list, and getLabelFileCount(5) for the default five. I still need to check that the adapter returns rows in count order. The presenter only copies what it gets, so any ordering has to come from that query.

The duplicates come from the member lists mAllSystemVoiceFiles and mSystemLastModifyVoiceFile. The code builds them once and never clears them, so each call to getAllVoiceFiles adds to what the last call left behind. I could allocate new lists on every call instead. But a comment in getAllVoiceFiles notes that the view receives these same list objects, which are then sorted and appended to. Clearing them at the start of getAllVoiceFiles keeps the object identity the rest of the method relies on and removes the old contents. It also means a list the view got earlier is emptied and refilled in place, which matches how the presenter already shares these lists.

The scene lists are declared inside iteratorSystemVoiceFiles but nothing ever adds to them. The loop over FileInfoAdapterImpl.selectByUpdateTimeDesc() only fills the combined list. Each FileInfo carries getAudioSceneMode(). I'll convert that value with Scene_Mode.valueOfEnum, store it on the FileSearchBean, and add the bean to the matching list. I could use a switch over the constants or an EnumMap, but the view takes seven separate lists anyway. So I'll put the existing lists into a fixed array and index it by the enum's ordinal, and a comment will say the array has to follow the order the constants are declared in. That ordering is the fragile part: I need to check the declaration order of Scene_Mode and line the lists up with it. I also need to check what valueOfEnum returns for a stored value that matches no scene, such as 0 on older rows. If it returns null, ordinal() would throw.

The new tag test also needs TestFiles to build label rows, and the test view needs to keep the tags and the meeting and music lists it is given. Because the loop walks files newest first, each scene list keeps that order.

The tests should pin down four things. Calling getAllVoiceFiles twice gives exactly the four files, newest first, and a last-modified list of one. Files saved with the conference scene land in the meeting list in update-time order, and a music file lands in the music list. A set of labels with different file counts comes back as full tags and as a top-five list that reflects those counts.